Pressing Ctrl+B in an advanced text field, or otherwise opening the bookmarks or history menus, can fail with a NullPointerException if the caret has not moved yet. This happens, for example, right after the field gains focus. The menus should open anyway, placed at the field's top-left corner when no caret location is known, so the shortcuts work from the start.

The Ctrl+B shortcut in AdvancedTextField takes getCaret().getMagicCaretPosition() and reads p.x and p.y from it to show the bookmarks menu. The magic caret position is null until the caret has moved, so the first use in an untouched field throws. The private menu-showing method that builds a menu from bookmarks and history, and showHistory(Point p), both call menu.show(this, p.x, p.y) on a Point they are given. Their callers probably pass the same magic caret position, so they have the same exposure.

The simplest fix is to fall back to new Point() wherever the point is dereferenced, using Objects.requireNonNullElse. The menus then appear at the field's origin. I could compute a location with modelToView2D of the caret instead, which would be more precise. But a fixed fallback is enough and avoids null results on unrealized components. I'll add a comment explaining the null case. A test should fire the shortcut on a fresh field without moving the caret and check that a popup shows without an exception.